The Konafuuni screen is still tied to old helpers that other screens no longer use. It opens the fullscreen player through a navigation helper from the old `navigation` package, and it reads the video's play state through `BodyRecordNotificationState`, a player type whose name has nothing to do with video. Move this screen onto the shared navigation extensions and the shared video play-state type used by the other Konafuuni views. That keeps navigation and playback state consistent across screens and lets the old helpers be retired.

Right now `KonaFuuniFragment` imports `navigateToKonafuuniFullscreen` from `navigation`. It also compares `videoView.getPlayStatus()` against `BodyRecordNotificationState.END` before it re-attaches the video. Other call sites are moving to `NavController` extension functions under `app.formatting` and `app.links`. `VideoExpandedView` and `KonafuuniController` are also moving to `PlayStatus` from the video media package, so this fragment should move with them. I switch it to `navigateToKonafuuniFullscreenFragment()` from `app.formatting`. I change the guard to the Kotlin `playStatus` property checked against `PlayStatus.END`. I'm not writing a local mapping between the two enums, because that would just keep the old type alive.

Before I switch, I need to check that `videoView.playStatus` really returns `PlayStatus`. If it still returns the old type, the equality check would not compile. I also want to confirm that the new helper goes to the same fullscreen destination. The early return on END still has to stop the player from re-attaching once the video has finished. A test should cover two cases: with status END, `targetPosition` is not applied, and tapping the player opens the fullscreen screen with `currentIndex` set.